The video player view cannot be built against the real Joda-Time, EventBus, Retrofit, Guava and Material libraries. Its calls use short, unclear method and class names that do not exist in those libraries' public APIs. The screen that hosts the player also has too little control over it. It can resume and pause playback but cannot stop it, release or reset the player, toggle the guide's active state, or tear down the event-bus registration and queued callbacks when it is destroyed. It also cannot ask whether the view is fullscreen. The view should compile, behave as it does now, and expose these controls so the host can manage the player's lifecycle without leaks.

Right now this view reaches its libraries through names I can't map to any public API. Time values are built from `m.a.a.b` and parsed with `k_2.G(...)`, then compared with `q`, `z` and `m`. The bus is driven through `l`, `p`, `r` and `j`. Retrofit calls go through `H` with an `n.d_2` callback whose methods are `a` and `b`. Emptiness checks use `com.h.b.a.d_2.a`, the bottom sheet uses `Q`, and the bookmark is read with `a()`. Each of these has a real counterpart, and I'll switch to it without changing the logic: DateTime/Instant.parse/getMillis/isBefore/isBeforeNow/isAfterNow, post/register/unregister/isRegistered, enqueue with onResponse/onFailure and response.body(), Strings.isNullOrEmpty, setPeekHeight and getSeconds. The neighbouring player class is moving the same way, onto PlayerView and Player.EventListener, so this file has to line up with it.

I have to read each comparison carefully so the behaviour stays exactly the same. `now.q(startTime)` becomes `now.isBefore(startTime)`, so an asset is on air only while its licensing window start is still in the future. The live-event flag needs the start to be before now and the end to be after now. In setupActualPlayEvent, an item counts as past when it is not live and `now` is not before the current asset's start date. In the countdown, a null start date still falls back to the parsed licensing window start. The Gemius tracker's state is saved and restored through its player getter and setter, under the same bundle key as before.

One real fix rides along here. The pending-channel check compares `getPendingChannelId()` to the selected channel's id with `==`. That is a reference comparison, which probably fails for equal ids that are separate objects. I'll compare with `equals` against `getIdString()` instead. The null checks already in front of it guard the left-hand side.

The host, probably the activity that now gets its data from a playback view model, needs more public surface. I'll make `stopPlayback` public and rename `playVideo`/`pauseVideo` to `resumePlayback`/`pausePlayback`, since "resume" matches what the method does when a countdown is running. I'll also add small delegating methods: `initialize` hides the controls, `setActive` goes to the carousel manager, `releasePlayer` and `resetPlayer` go to the video player, and `isFullScreen` wraps `isFullscreenMode`. I could have the host reach into `videoPlayer` or `carouselManager` directly, but keeping those private and delegating keeps the view in charge of its own state.

The lifecycle gap matters most. onResume registers the view on the bus when it isn't registered, and onPause unregisters it, but nothing cleans up at final teardown. Handlers may still hold `progressUpdater` and messages on `eventHandler`. The new `onDestroy` removes both and unregisters only when `isRegistered` is true. That guard matters because onPause has usually already unregistered, and unregistering twice only logs a warning. Every caller of the old method names, and any code that touched MainActivity's renamed `sessionManager` field, still needs a look.

Tests should check these things. Calling onDestroy after onPause doesn't throw and leaves the view unregistered. Repeated onResume calls register only once. An asset whose licensing start is in the future shows the countdown, and the countdown uses the parsed window start when the start date is null. A next-episode response with a null body neither sets the episode nor finishes playback. The pending-channel condition holds for equal ids held in distinct string instances.